In the forum list, the page number goes up before the next page is requested but stays up if the request fails. A failed request can be a network error, or a response that is not treated as success and falls into the branch that sets the footer to state 3. After that, scrolling or refreshing asks for the following page, and the failed page is skipped for good. A failed load should leave the page counter where it was before, so that a retry asks for the same page again.

Right now the scroll listener increments `page` when scrolling goes idle with the last item visible, then calls `loadPlates()`. The comment there even says the increment is not rolled back on failure. There are two failure paths. One is `onError`, which shows a toast. The other is later in `onError`, where the `else` branch sets the footer state to 3 and dismisses the loading view. Neither touches `page`, so the next retry requests page+1. The fix is to undo the increment on both paths. I also need to update the comment to say the number is rolled back.

I capture the page into a final `requestedPage` when the request is made. I only decrement if `page` still equals it and is greater than 1. The equality check matters because a refresh could reset `page`, or another load could move it, while this request is in flight. Then a stale failure must not undo someone else's change. The `> 1` guard keeps the first page from going below 1. Decrementing unconditionally in the listener would be simpler, but it would miss those races. A test should fail a page-2 request and check that the next scroll asks for page 2 again. It should also check that a failure on page 1 leaves `page` at 1.